Uploading a binary file (for example a PDF or an image) through the file upload servlet returns Base64 that does not decode back to the original file. The servlet should echo back the exact uploaded bytes as Base64 text, with correct content type and length headers.

Right now the servlet wraps the part's stream in a BufferedInputStream, but then reads the raw inputStream through a Scanner with UTF-8 and a "\\A" delimiter. It turns the resulting String back into bytes with getBytes(UTF-8). Any byte sequence that is not valid UTF-8 gets replaced during decoding, so binary uploads are corrupted before they are Base64-encoded. An empty stream probably also breaks, because Scanner.next() throws when there is no token. I'll read the bytes directly from bis with readAllBytes(). That drops the String round trip and the Scanner import, and the buffered stream is finally actually used.

A second problem: out.write(buffer) runs before setContentType and setContentLength. Once the body is written, the headers may already be committed, so I'll set both headers first and write afterwards.

A test should upload bytes that are invalid UTF-8 and assert that the decoded Base64 equals the input exactly. It should also check the Content-Length. An empty upload is a useful second case.